Every Robolectric test class in the shop and taxi suites writes out its own @After teardown, closing the Koin-provided AppDatabase and stopping the stub server. The same few lines are copied everywhere, and the taxi tests close things in a different order. I'd like one shared teardown so every test ends the same way and new tests don't have to re-copy it.

Right now ShopProductTest's close() fetches the application through RuntimeEnvironment, pulls AppDatabase out of Koin, closes it, and then stops the server. That is why it imports AppDatabase, getKoin and RuntimeEnvironment. ShopMainTest and ShopCheckoutTest have the same body. ShopCartTest does the same through a cached koin field. The taxi tests first idle the main looper so debounced clicks re-enable, then in a finally stop the server before closing the database.

I'll put the database close and server stop into a single TestHost.stop(server), since TestHost already owns startServer and is the natural pair for it. Each shop test's close() becomes an expression body calling it, and the now-unused imports go away. For the taxi tests, a TaxiHost.finish wraps the looper idle in try/finally around TestHost.stop. The idle step stays taxi-specific and doesn't get pushed into every test. As a result the taxi tests now close the database before stopping the server, matching the shop tests. The existing tests should still pass, with no leaked database between runs.